ProfileActivity no longer lines up with the code it depends on. The font manager now lives in a different package, the ActionReceiver callback has been renamed, and MainActivity now flags sync progress instead of a daily report. Update ProfileActivity so it compiles and shows sync progress after profile setup starts a Drive sync.

ProfileActivity still imports FontManager from the old fonts package. It also overrides onAction from the ActionReceiver listener, and after starting DriveSyncService with "from" set to FROM_PROFILE it sets MainActivity.showDailyReport. These are all stale references. FontManager has probably moved to app.font, and the listener method is probably now onLocalBroadcast. The flag MainActivity reads after a profile-triggered sync is showSyncProgress, so when the user returns there, the sync progress should appear and not a daily report.

The fix is to follow the renames rather than add shims. I update the import, rename the override, keeping its signature and the check on the SHOW_SUCCESS action, and set showSyncProgress where the service starts. I still need to check the whole project for other implementers of the old callback name and for leftover uses of showDailyReport. A test should pin down two things: the broadcast handler still receives the show-success action, and starting sync from the profile screen raises showSyncProgress.